The progress dialog fragment decides its title, and whether to start the firmware-update timer, by comparing workState against bare numbers such as 7, 10, 12 and 14. Nobody can tell which app state each number means without looking elsewhere, and a renumbered state would break the dialog silently. The checks should read as named work states and behave exactly as they do now.

Right now ProgressDialogFragment compares workState against literal integers in three places. In onCreate-time setup it starts fwUpdateTimeStart() only when workState is 14 and savedInstanceState is null. In the title switch, 7 gives the profile-loading text, 10 and 12 share the profile-saving text, and 14 gives the firmware-updating text. Later, a workState of 14 makes it look up the time-remaining and time-passed views. The meaning lives only in the string resources next to each case, and the number 14 is repeated three times. I want to use the named constants for these states, which I'm pulling in by importing com.zalretec.myclasses.WorkState. This also matches the FileSelector cleanup, where `getFileType() == 2` becomes a comparison against FileData.FILE.

To keep the switch compiling, the constants must be compile-time int constants (static final). I also need to confirm that WS_LOADING_PROFILE, WS_SAVING_PROFILE, WS_SAVING_PROFILE_QUIT and WS_FW_UPDATING really equal 7, 10, 12 and 14. I don't touch the db_loading case or the default, and the savedInstanceState guard stays as it is. A test should check that each of these states still produces the same title, and that the timer starts only for the firmware-update state on first creation and not on restore.